The action-type dispatch in our state handlers and gadgets switches on bare integers such as 5, 6 and 15. Readers have to rely on trailing comments to know what each number means. We want these switches to use named action-type values, so dispatch stays readable, consistent and less prone to mistyped codes.

In LookupUserState's handler, getActionType(action) is compared against the literals 5, 6 and 15. Comments label them "next step", "screen button" and "didactic field". The same numbers recur across many handlers, along with 2, 9, 10, 16 and 17, each with its own handling. The meaning lives only in comments or in the reader's memory. A wrong digit would compile fine and quietly send an action to the wrong branch.

I'll replace each literal with the matching named constant on ActionObject: ACTION_NEXT_STEP_BUTTON, ACTION_SCREEN_BUTTON and ACTION_TRANSPARENT. That class is the type being dispatched, so it is where a reader would look for these names. A local constant per class would only copy the numbers again. The constants must be compile-time values so they can serve as case labels, and they must equal the old numbers so behaviour stays the same. I'll keep the existing comments, and the same swap needs to happen in the other handlers. A test should check that each constant equals its former literal.